The generated Glide options wrapper does not build. It extends and overrides a base class and parameter types under short, unclear names such as g, i, f, h, l, b_2 and k, which the Glide library the app compiles against does not provide. Because of this, GlideOptions and every adapter that builds image requests through it fail to compile. The wrapper should be written against Glide's real public option types, so that its static factories and chained overrides compile and still return GlideOptions. That restores image loading in the status lists.

GlideOptions is a final class that extends a base options class so that every chained call hands back a GlideOptions instead of the parent type. It has static factories such as diskCacheStrategyOf, priorityOf, signatureOf, bitmapTransform, option, formatOf and downsampleOf, which each create a new instance and delegate to it. It also has overrides such as diskCacheStrategy, priority, signature, set, format, downsample, transform, transforms, optionalTransform and apply, which call super and cast the result. The logic is sound, but every Glide type it mentions is written as a short name: g for the base class, i for the disk cache strategy, com.bumptech.glide.i for priority, f for the signature key, h for an option, l for a transformation, b_2 for the decode format and k for the downsample strategy.

Those names do not match Glide's published API, so the imports do not resolve and the class does not compile. The mapping is clear from how each type is used. The base class with apply, transform and the other option methods is RequestOptions in the request package. Disk caching takes DiskCacheStrategy from the engine package. Priority is com.bumptech.glide.Priority. A signature is a Key. A typed option is Option<T>. Bitmap transforms take Transformation<T>. The format is DecodeFormat. Downsampling takes DownsampleStrategy from resource.bitmap. Each argument type follows from the method name it is passed to, which keeps the guesswork low.

I am replacing only the type references: the imports, the superclass, and the parameter types of the factories and overrides. The method bodies stay as they are. Every override carries @Override, so its parameter types must match RequestOptions exactly. A wrong type would show up as a compile error, not as a silent overload, which is the check I want. I considered adding a thin adapter layer, but that would just repeat this class. Changing the types directly keeps the wrapper's purpose of type-preserving chaining intact.

A few details need care. Priority was written fully qualified before because the bare i import was already taken by the disk cache strategy type. With real names there is no clash, but I will keep it fully qualified so the change stays minimal. The transforms method is varargs over a generic Transformation<Bitmap> and needs @SafeVarargs on a final method, which it already has. The two generic overloads, optionalTransform(Class<T>, Transformation<T>) and transform(Class<T>, Transformation<T>), must keep their type parameter. apply must take RequestOptions. The class comment still says "wrapper over g", which is now out of date.

Other files have the same problem. The adapters, including HomeFestivalAdapter, HomeMarathiAdapter and TrendingCatAdapter, import the base options and priority types by short names. They also use RecyclerView.a_2 and RecyclerView.x where Adapter and ViewHolder belong, and the ads types d_2 and h where AdRequest and InterstitialAd belong. Their method calls need the real names too: setAdUnitId, loadAd and Builder().build(). They also need ContextCompat, and android.database.SQLException in place of java.sql's. Those files have to move together with this one, or the build still fails. Any remaining call sites of GlideOptions probably need a look as well.

The main test is that the project compiles with every @Override intact. Beyond that, a unit test should check that each static factory and each chained override returns a GlideOptions instance, for example diskCacheStrategyOf(DiskCacheStrategy.NONE).priority(Priority.HIGH). A test should also confirm that apply with a plain RequestOptions keeps the values from the applied options, so the casts are proven safe at runtime.